The Dagger factory for the Openevse Retrofit does not match the other Retrofit factories. Its scope and qualifier metadata annotations are empty, and it has no static way to build it from a module and providers. It calls the module's provider through a method name that does not fit the factory, and it null-checks through an unclear `Preconditions.d`. The factory should line up with the other Retrofit factories so the component can wire it and the build resolves.

Right now `OpemevseModule_ProvideRetrofitOpenevseFactory` has a constructor that stores the module and the providers for the base URL, Gson and OkHttpClient. `get()` pulls each value and passes it to the static `provideRetrofitOpenevse`. That method calls `instance.provideRetrofit(...)` and wraps the result in `Preconditions.d`. The provides method is probably named `provideRetrofitOpenevse` on `OpemevseModule`, matching the factory's name, but I still need to confirm that in the module. `Preconditions.d` is unclear. What fits here is Dagger's `checkNotNullFromProvides`, which rejects a null returned from a provides method. The factory also lacks the static creation method that a component normally calls, and `@ScopeMetadata` and `@QualifierMetadata` carry no values.

I'm applying the same fix to the sibling factories (SelnozoAuto, owner manual, guest, sync error, service) so they all take one form. Each gets `javax.inject.Singleton` scope metadata and `javax.inject.Named` qualifier metadata, a static factory method that forwards to a constructor, and the named null check. I'm keeping the per-call fetch of the providers in `get()`. A test should check that `get()` returns the module's Retrofit built from the provider values, and that a null from the module's method throws instead of being returned.